The login screen no longer builds against the shared helpers. Some helpers it uses (the loading indicator manager, the login fragment's prefill method) now go by different names. The login flow needs to compile again and behave as before: the phone tab prefills the remembered account, and the loading indicator hides when a request finishes.

LoginActivity calls two APIs that have probably been renamed elsewhere. In the phone-login tab branch it creates LoginFragment2 and, when loginUsername is not empty, calls setUsername on it. In the request callback's onResponseFinish it calls LoadingManager.getInstance().show(LoginActivity.this, false) to hide the spinner. Two of the other activities touched alongside (ForgetPwdActivity, BindPhoneActivity) switch to setVisible with the same arguments, so the manager's method is now setVisible. The fragment's prefill method is probably now setPhone, which fits, because this tab is phone login.

I'm only renaming the calls. I'm not adding wrappers or aliases back into the helpers, because the other callers are already moving to the new names. The emptiness guard on loginUsername stays as it is. The false argument must still reach setVisible so the indicator actually hides. I still need to check that setPhone fills the same field setUsername used to. A test should confirm that the phone tab shows the remembered account and that the loading indicator disappears after the request completes.